The guidance thread and its session use names that hide what the fix-tracking state means. Fields such as `routeFlag`, `routeCount`, `routeData`, `idleSteps` and `stateFlag` suggest routes or idling, but they actually track runs of good GPS fixes, bad fixes in a row, the last good fix, and whether the path or instruction was just reset. That makes the fix-counting logic and the preference sync in `accepts` hard to read and easy to break. I want these renamed to describe what they really hold. Behaviour must stay exactly the same.

Each incoming fix with `channels == 1` is treated as good. It resets `session.idleSteps` to 0 and copies the fix into `session.routeData`. If `routeFlag` is already set, it increments `session.routeCount`; otherwise it starts the count at 1 and sets the flag. A fix with `channels == 2` post-increments `idleSteps` and clears `routeFlag` once the old value is at least 3. So the fourth state-2 fix in a row ends the run, which matches the existing comment about "more than three". None of this has anything to do with routes or idling. `routeData` is then compared against `AppSettings.preferences` in `accepts`, which makes that method read as if it syncs route data when it really syncs from the last good fix. `stateFlag` is cleared at the top of each loop pass and set in `resetPaths`, so it marks that the current path or instruction was just switched during this pass.

I'm renaming rather than restructuring: `routeFlag` becomes `validRun`, `routeCount` becomes `validFixCount`, `routeData` becomes `lastValidFix`, `idleSteps` becomes `invalidFixCount`, and `stateFlag` becomes `instructionSwitched`. I could fold the counting into a helper on the session, but that would move logic and risk changing the subtle post-increment threshold. A pure rename keeps every comparison and ordering identical. That includes `invalidFixCount++ >= 3` staying post-increment, and fixes with other `channels` values still touching neither counter.

Three of these fields live on the session object, so the session class has to be updated along with every other reader. Something that displays the fix count or reads the last good fix is probably among them, and I still need to search the whole project for those references. I also need to find where `stateFlag` is read so the new name fits its actual use there. The comment in `accepts` still talks about route preferences; I'll leave its wording alone unless it clearly misleads.

A test should pin down that behaviour is unchanged. A sequence of 1, 2, 2, 2, 1 should continue the run, so the count goes up to 2. A sequence of 1, 2, 2, 2, 2, 1 should restart it at 1. `lastValidFix` should always equal the most recent state-1 fix, and `accepts` should set `settingsDirty` only when `bestFrameStart` or `bestPackedSize` differ from it.